In several adapters (meeting schedule, session schedule, reception rooms, chat conversation), the field holding the hour format is named `dateFormation`. The name is unclear and misleading. It holds the 12/24-hour time pattern from `DateTimeHelper.getHoursFormat`, not a date format. Rename it consistently across these adapters so readers understand what it holds. Rendered times must not change.

In MyScheduleMeetingAdapter, `dateFormation` is a mutable String. It is reassigned from `DateTimeHelper.getHoursFormat(context)` at the top of every `onBindViewHolder`. `getTimeFromMillis` then uses it to format the start and end of the "start - end" range with `getDateFromInputFormat`. The value is only an hour pattern, so the name misleads. It also reads like a typo for "date formatting". The same field and pattern exist in MyScheduleSessionAdapter, ReceptionRoomAdapter and ChatConversationAdapter. I'm renaming it to `hourFormat` everywhere so the four adapters stay consistent.

This is a pure rename. I keep the per-bind reassignment, because a comment in ReceptionRoomAdapter notes that recycled rows must pick up the current hour format. Every read site has to change together. That includes the comments and KDoc in ReceptionRoomAdapter that name the field. In MyScheduleMeetingAdapter, MyScheduleSessionAdapter and ChatConversationAdapter the field is public, so I still need to search the project for outside references before renaming. There is no behaviour to test beyond the build compiling. Any existing time-formatting checks should still pass unchanged.